Pressing back from the library or another first real screen walks back through the splash screens, the measuring screen and the launch splash, instead of leaving the app. Those screens have done their job once the next one opens. They should not stay on the back stack.

Right now MeasureActivity measures the launch layout in a draw callback. It caches the size, then starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP, and it keeps itself alive. LaunchActivity's handleIntent does the same: it starts the next screen with a fadeIn extra and stays in the task. So back from the shelf lands on the splash, then on the blank measuring screen. The fix is to call finish() right after startActivity in both places. That fits better than relying on task flags alone, since each splash knows exactly when it is done. In handleIntent I also add CLEAR_TOP to the outgoing intent, so a library already in the task still has the screens above it cleared, as a jump back through the splash did before. overridePendingTransition(0, 0) still follows, so the fade handling is unchanged.

One edge case: the measure callback returns true on every frame. finish() sits inside the same block as startActivity, so it runs only when the launch screen is started. I should still check that this block cannot be entered twice. The existing test already walks MeasureActivity, LaunchActivity, then LibraryActivity. It should now also assert that the first two are finishing, so back from the shelf leaves the app.